There is no way to remove a schedule from the location's schedule list. A tap on a row only opens the schedule. Users want a long press on a row to offer deleting it, and a confirmed delete should take the schedule off the bulb, out of the app's model and off the server. Otherwise stale schedules keep running on the devices.

Today SchedulesListFragment registers only a row click listener on its FlexibleAdapter, and that listener opens ScheduleConfigurationActivity_. A long press does nothing. I'll add an item long-click listener that looks up the model item and shows a PromptDialog with delete and cancel buttons, tagged with the fragment's name. Only the positive button triggers the delete. The delete itself is best handed to ScheduleAndScenesHelper, injected as a bean, rather than rebuilt here. It probably already knows how to clear a schedule from devices and sync with the server. The overlay then reports how many devices did not answer. The generated fragment subclass has to initialise that bean.

The test pins the full path. I build a bulb holding a weekday schedule, wait until the schedule reaches the server, long-press the first row, answer the prompt under the tag "SchedulesListFragment", and close the overlay. After that the bulb's legacy schedules should be empty, the schedule lookup should return null, the first device's schedule list should be empty, and the server record should eventually be gone.